The lazy dependency lookup class in sportid.login is called DependencyLookup. That name says little about what it does, which is fetch a component by index for its host. It should carry a clearer name, and every place that builds these lazies should use it. This includes the register fragment and RegisterActivity.

Right now VeldezoRegisterFragment builds lazyDependencies as a SYNCHRONIZED lazy over new DependencyLookup(this, 5). RegisterActivity does the same for analytics and dependencies, with indices 3 and 4. The class is one lambda holder that takes an integer case index and a host. The name DependencyLookup hides that it is a component getter. So I am renaming it to ComponentGetLambda in sportid.login. I am not splitting it into one class per index, because the index dispatch is shared across callers and splitting would touch far more code than a rename.

The edit at each call site is just the import and the constructor name. The index arguments and LazyThreadSafetyMode.SYNCHRONIZED stay the same, so behaviour should not change. Other users of DependencyLookup probably exist, and I still need to search the project so none are left pointing at the old name. A test should check that the fragment and activity still resolve the same dependencies for indices 3, 4 and 5, and that the build compiles with no remaining references.